In RecordStorage, the code that reads and writes a saved string assigns the stream inside an expression and calls readUTF or writeUTF on that same expression. This is hard to read. It should be written in a plain, conventional style that does exactly the same thing.

In RecordStorage the read path declares `dis` with no value, then assigns it inline as `(dis = new DataInputStream(bais)).readUTF()` and later closes it. The write path uses the same trick for `dos` with `writeUTF(s)`. It works, but putting an assignment inside an expression hides the order of events and makes it easy to miss that the stream variable is ever set. I am splitting each into a declaration with its initializer, followed by a separate call. Execution order stays the same: create the stream, read or write the UTF string, then close. In the write path, `data` is still taken from `baos.toByteArray()` before `dos.close()`.

I am not moving to try-with-resources or reordering the close. That would go beyond a readability cleanup, and that code may run on a platform where it is not available. Nothing outside these two blocks changes. A test should round-trip a string through the save and load paths, including the empty string that the `savedValue.equals("")` check handles, and get identical results before and after.